The barcode scanner settings screen gets its strings, string arrays, booleans and integers through classes named `ah`, `ad`, `y` and `z` in the zxing client package. These names say nothing. Nobody can tell from the code which summary, dialog text or default value a call uses, and a wrong id slips through unnoticed. The settings code should refer to the application's own resources under readable names. Every summary, the scanner-changed dialog, the charset list and the stored defaults should then clearly point at the intended value. Visible behaviour should not change.

Today every resource access in the preferences class goes through those classes.

- `context.getString(ah.ao, …)` formats the auto-focus delay summary.
- `ah.ap` formats the batch pause summary and `ah.av` the history size summary.
- `ah.aq` is the scanner summary, and `ah.ar` the text shown when no camera is supported.
- `ah.as`, `ah.at` and `ah.au` fill the scanner-changed alert.
- `y.a` is the charset array.
- `ad.a`, `ad.b` and `ad.c` are the integer defaults for auto-focus delay, batch pause and history size.
- `z.a`, `z.b` and `z.c` are the boolean defaults handed to `getBooleanSetting`.
- `ah.a` is the default scanner key.

Each use only makes sense once you look up what the field points at. That is the root of the problem: the identifiers carry no meaning, and they live in a package that is not the app's own.

I plan to point every one of these at the application's generated `R` class in `com.milerio.android`, using descriptive names. Examples are `R.string.zxing_auto_focus_delay_summary`, `R.array.zxing_charsets`, `R.integer.zxing_history_size` and `R.bool.zxing_flash_enabled`. The zxing prefix keeps them grouped.

I could keep the old classes and only add comments. That leaves the opaque ids in place and still ties the code to that package's resource table, so I prefer the real names. The imports of `ad`, `ah`, `y` and `z` go away and one `R` import replaces them. The camera-related imports and `FrontLightMode` stay.

The mapping has to be exact, one old field to one named resource, because several calls pass format arguments.

- The delay summary is formatted with `getDelay()`, with the raw value, or with "0" when the edit text is empty.
- The batch pause summary falls back to "1000" on a `ClassCastException`.
- The scanner summary is set once without an argument during setup and later with `scanner.getLabel()`. Both uses point at the same string today, so both should point at `zxing_scanner_summary`. That string's placeholder behaviour then stays as it is.

If a named resource lacks the format placeholder the old one had, the summary would silently lose its value. I need to check the string definitions carefully.

The typed getters on the store, `getIntSetting`, `getLongSetting`, `getBooleanSetting` and `getStringSetting`, take a resource id as their default. They probably resolve it through the context. So the replacement ids must be of the matching resource type:

- integer for `getDelay`, `getTimeout` and the history size;
- bool for `isAutoRotate`, `isFrontLight` and `isPlayBeep`;
- string for `getScanner`.

I still need to confirm how the store resolves these so that a type mismatch does not turn into a runtime lookup failure.

Other files use the same opaque classes. `CaptureController` builds its camera-error dialog from `ah.b`, `ah.I` and `ah.l`. It should move to `R.string.app_name`, `R.string.zxing_camera_error` and `R.string.zxing_ok`, while its other imports, such as `camera.h` and `p`, stay. Every resource named here must actually exist in the app's resource files with the expected values. Whether the old classes become unused after this still needs a look across the project.

A test should pin down four things:

- The settings screen shows the same summaries for auto-focus delay, batch pause, history size and scanner selection, including the empty-delay "0" case and the "1000" fallback.
- The no-camera summary appears when scanning is unsupported.
- The charset list loads, with index 0 still used for an unknown stored charset.
- Each getter returns the resource-backed default when nothing is stored.

A smoke check of the scanner-changed dialog and the camera-error dialog texts would catch a mismatched string id.